The generated protobuf message classes, GoodsProperties among them, call into the protobuf-lite runtime through short, unclear method names such as `t()`, `j()`, `e()`, `g()` and `D()` on ByteString, ProtobufList and builders. These do not match the runtime's public API. Anyone reading, debugging or rebuilding the classes against the standard library cannot tell what the calls do, and the code may not compile or link against a normal runtime. The goal is for these classes to call the runtime's named methods and behave the same as before: UTF-8 string conversion, list mutability checks, and merging sub-messages.

GoodsProperties holds a repeated string field `tags_`, a string field `lvIconResource_`, and two sub-message fields, `decoration_` and `patronItemInfo_`. It reaches the runtime in four ways. Bytes setters such as `addTagsBytes` and `setLvIconResourceBytes` first run `checkByteStringIsUtf8` and then call `byteString.t()` to get a String. The getters `getLvIconResourceBytes` and `getTagsBytes` turn a String back into bytes with `ByteString.j(...)`. `ensureTagsIsMutable` copies the list only when `protobufList.e()` is false. The merge methods build a builder from the current value, then call `.g(other)` and `.D()`.

The names say nothing, but each use shows what the call must be. A UTF-8 check comes before `t()`, so `t()` is `toStringUtf8`. `j()` is its inverse, `copyFromUtf8`. `e()` decides whether to make a mutable copy, so it is `isModifiable`. `g()` followed by `D()` on a builder is `mergeFrom` then `buildPartial`; the result is cast straight back to the message type with no initialization check. The same four patterns appear, with the same meanings, in RouletteBetOnHistoryInfo, GetCashoutProductsListRsp and SearchTeamInfo, and all but the list mutability check appear in ContentReviewData. That shows the mapping is not special to this class.

I am going to swap each short name for the named runtime method and leave the call structure alone. That keeps the existing casts, the check against the default instance in the merge methods, and the order where the UTF-8 check runs before conversion. I could rewrite the merges to use `build()` or drop the casts, but that would change behaviour: `build()` can throw on an uninitialized message where `buildPartial()` never does. So I keep `buildPartial`. In `ensureTagsIsMutable` the negation has to stay exact: copy when the list is not modifiable. In SearchTeamInfo the same check is written as an early return when the list is modifiable, and it must keep that polarity too.

The same renaming probably has to happen in every other generated message class that uses these runtime calls. I need to search the project for any leftover calls to the short names on ByteString, ProtobufList or builders. Any file I miss will fail to build once it is compiled against the standard runtime. I should also check that the runtime version in use really exposes `isModifiable`, `copyFromUtf8`, `toStringUtf8`, `mergeFrom` and `buildPartial` with the signatures assumed here.

A test should pin down three things. First, setting tags and the level icon resource through their bytes setters and reading them back through the bytes getters round-trips non-ASCII UTF-8 text. Second, adding a tag to a message parsed from bytes works, which shows that `ensureTagsIsMutable` copies the immutable list. Third, merging a DecorationProperties or GiftPatronGiftInfo into a non-default existing value combines fields the same way a builder merge does, and merging into the default instance just replaces the value.